The launcher's theme setting is stored and compared as bare 1 and 2, in the settings screen and again at app startup. A reader has to take it on trust, or from comments, that 1 means day and 2 means night. The same screen also has misleading or foreign local names: a FragmentManager called "transaction" and a count called "jumlahChoice". It also declares a background label that is never used. I want this code to read plainly, with the theme values naming what they mean. Behaviour and stored preferences must stay exactly as they are, so existing installs keep their chosen theme.

Today the settings fragment keeps `DEFAULT_VALUE = 1` as the theme to assume when `LAUNCHER_THEME` has never been stored. Its day/night click listener writes 1 for the day row and 2 for anything else. `onViewCreated` bolds the day label only when the stored value equals 1. `MainApplication.onCreate` repeats the same logic: it reads `LAUNCHER_THEME` with a default of 1, calls `setDefaultNightMode(1)` when it matches, and otherwise calls `setDefaultNightMode(2)`. The numbers are not arbitrary. They are handed straight to `AppCompatDelegate`, so they already are `MODE_NIGHT_NO` and `MODE_NIGHT_YES` in all but name. Parts of the comments exist only to explain magic numbers.

The fix I want is to spell those values as `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES` everywhere the theme is defaulted, written, compared or applied. These constants are 1 and 2, so what lands in shared preferences does not change. Anyone upgrading keeps their stored choice, and nothing needs migrating. I could introduce my own day/night enum or local constants instead. But then the code would have a second vocabulary that still has to be mapped onto the AppCompat one before calling `setDefaultNightMode`. Using the framework constants directly keeps the stored value, the comparison and the applied mode visibly the same thing. The comments can then drop their "1 marks day" explanations and say day or night in words.

The branch logic itself stays the same. In `onViewCreated`, only `MODE_NIGHT_NO` selects day, and every other stored value, including `MODE_NIGHT_YES`, falls to night. `MainApplication` keeps the same test, so the screen and the startup path still agree on any stored value. The listener keeps treating any id other than `themeDayLayout`'s as night. That is true as long as only the two theme rows are wired to it, which I should confirm where the listeners are attached. I inline `clickedId` into the comparison since it is used once. The order of clearing the back stack, applying and storing stays untouched. I need to check that the fragment already imports `AppCompatDelegate`. It probably does, since the listener applies the theme, but I will add it if not.

While here, I fix names that mislead. In `clearBackStack` the local called `transaction` is a `FragmentManager`, so it becomes `fragmentManager`. The loop's behaviour, one `popBackStack` per counted entry while the count is unchanged because pops are deferred, stays as it is. In `onViewCreated`, `jumlahChoice` becomes `showNowPlaying`. The read with default 0 and the "0 means no" test remain. The `manageBackgroundTextView` local is assigned from `tv_manage_background` and never used, so it goes. I should make sure nothing else in the fragment expected that lookup.

The same tidy-up runs through neighbouring classes. `MainActivity` drops unused imports and single-use locals such as `backStackRecord`. `NowPlayingClickListener` renames its misnamed local to `otherText`, which better describes the label being un-underlined. `RecentDockObserver` drops its `_this` alias. None of these should alter behaviour. I will review each one, and the other files touched, to be sure of that.

A test should pin the contract that must not move. A fresh install with no `LAUNCHER_THEME` shows day bold and starts in `MODE_NIGHT_NO`. Tapping day stores 1 and tapping night stores 2. A preference already holding 1 or 2 from before still restores the same theme in both the settings screen and `MainApplication`. For the now-playing setting, a missing key still shows "no" selected.